The round timer lives in a static field on GameConfig named `progress`. Only its doc comment reveals that it is the round countdown, which starts at 99 for each match. The name reads like a loading or completion percentage. That misleads anyone reading the countdown logic in the game loop, the two-digit HUD counter, or the match tests. The field should carry a name that says what it is, so code and tests read correctly. Behaviour must stay exactly the same.

Today `GameConfig.progress` is the round clock. The match setup in BattleState sets it to 99. GameApp's run loop lowers it once a second, but only while it is above 0 and only when no dialog or menu is up. GameScreen draws it as two digits only while it is below 100, using tens and ones plus a 4 px nudge for a narrow 1. Nothing about the name `progress` suggests any of that. Its meaning comes only from the javadoc "The round timer, 99 at the start of a match." The fix is to rename the field to `roundTimer`. Adding an alias or a getter would leave two names for one value.

This is a pure rename, so every reference moves together: the declaration in GameConfig, the reset in BattleState, the decrement and guard in GameApp, and the digit drawing in GameScreen. GameScreen's comments say "while progress is 0 to 99" and "For progress 47", so they need rewording too. Otherwise they would name a field that no longer exists. I'll rephrase the worked examples as "At 47" and "At 41". Any other code that touches the field probably needs a look as well. The compiler will flag it, because the name `progress` will no longer exist on GameConfig.

MatchTest reads and writes the field directly, so it has to follow the rename. That covers setting 41 and 100 to check the HUD digits, confirming 99 holds while the dialog is open, waiting for the tick to 98 after at least 900 ms, and checking that 0 stays at 0. The assertions and their messages stay as they are. The tests should pass unchanged in meaning, which shows nothing but the name moved.